In the AVIF reader tests, a few spots spell out fully qualified class names inline instead of importing them: the `ByteArrayInputStream` used when building an in-memory image stream, and `Arrays.copyOf` used to truncate data for the corrupt-stream test. This is inconsistent with the rest of the file, which imports its types. The inline names should be replaced with ordinary imports so the tests read cleanly, without changing behaviour.

The `stream` helper in `AVIFImageReaderTest` wraps the bytes in `new java.io.ByteArrayInputStream(data)`. `corruptStreamFailsToDecode` truncates the encoded image to 40 bytes with `java.util.Arrays.copyOf`. Every other type in the file comes in through the import block, such as `java.io.File` and `java.util.Iterator`. These two inline names are just noise. The fix is to add `java.io.ByteArrayInputStream` and `java.util.Arrays` to the imports, in alphabetical order with their neighbours, and use the simple names. This is purely cosmetic, so the test logic and the assertions stay exactly as they are.

I should check that neither simple name clashes with anything already imported or declared in the test, so the unqualified `Arrays` and `ByteArrayInputStream` resolve to the intended classes. The writer test has the same habit with `java.lang.foreign.ValueLayout` and `java.util.Random`, so I'll tidy it in the same way to keep the two test classes consistent. No new test is needed. The existing tests compiling and passing unchanged is enough to show nothing shifted.